When the start command launches an activity and prints its screen, a WebView shows up as nothing at all. This hides ad markup such as the README's end card example. Any WebView that has loaded HTML should have that page's content printed, so a user can see what it shows.

StartApp's printTexts walks the view tree. It prints TextViews and, for an ImageView, its resource entry name plus, when the drawable was created from a resource, that resource's name. Any other ViewGroup it recurses into. A WebView is a ViewGroup, but its HTML lives in loaded data, not in child views, so recursion finds nothing. The end card's markup, loaded into its WebView, never appears in the output.

Under Robolectric, shadowOf(WebView) records the last loadDataWithBaseURL call, so I can print that call's data field. I check for WebView before the ViewGroup branch, otherwise the ViewGroup branch catches it first. I also require getLastLoadDataWithBaseURL to be non-null. A WebView that loaded by URL or loaded nothing then falls through to the ViewGroup branch and behaves as it does today. It probably makes sense to check that running the end card example prints "web page:" followed by the markup, including its heading.